The hall plan feature still uses the name "solraRix" in many places. It shows up in the view model's data manager property, the fragment's injected fields and loaded plan data, the dynamic config fields for the permission banner interval, user-location mode and coming-soon flag, and the debug-mode getters and setters. The classes themselves are already named GMHallPlan and HallPlan, so the mixed naming makes the code hard to search and confusing to read. Everything should use "hallPlan" consistently, and the app should behave exactly as it does now.

The view model already has hall-plan names: GmHallPlanViewModel takes a GMHallPlanDataManager, and its state is GmHallPlanState. Its internals still say solraRix, though. That covers the constructor property, the debug getter getSolraRixConfineCameraToVenue, the config field solraRixUserLocationConfig, and the private helpers getUserInsideSolraRixValue and isInsideSolraRix. The preference keys already use the DEBUG_MODE_HALL_PLAN_ prefix, which makes the leftover name even more out of place. I'm renaming to hallPlan everywhere, consistently.

The view model depends on two other things. The config field name belongs to DynamicConfig, and the debug getter name belongs to DebugModeStore. So this cannot be a rename inside one file. DynamicConfig needs hallPlanPermissionBannerIntervalMinutes, hallPlanUserLocationConfig and hallPlanComingSoon. Its factory parameters need the same names, because callers that pass named arguments would break otherwise. The defaults must stay as they are: 120 minutes, BlueDotOff and false. DebugModeStore's getters and setters switch to the HallPlan prefix, and the preference keys stay the same, so stored debug settings survive. PositioningController reads the user-location config, so it follows. GMHallPlanFragment has solraRixViewModel, solraRixDataManager and solraRixData, which also get renamed. The Java FieldInjectors setter assigns fragment.solraRixDataManager directly, so it has to move in step or it won't compile.

One thing I still need to check is how DynamicConfig is populated. If the fields are deserialized from server JSON by property name, renaming them could silently drop values and fall back to defaults. If a separate mapper or annotations tie them to the wire keys, the rename is harmless. The same goes for any serialized form of these fields. Callers of the debug-mode setters, such as a debug settings screen, also need updating, and so do tests that build DynamicConfig with named arguments.

Behaviour must not change at all. Button visibility is still computed once in init from the location config. The inside-venue check is still true when confinement is off or the position lies within bounds. A null position still leads to the toast in DEFAULT mode. A compile across modules catches most of the fallout. Existing tests for the follow-mode toggle and for the DynamicConfig defaults should pass with only the renamed identifiers. If config parsing is name-based, a test should also confirm that a parsed config still carries the user-location mode and banner interval.